In the wholesale management list, products with no SKUs get no offer status icon, colour or label, and their offer control does not react to taps. A recycled row may even show another product's status. They also still show a sold count. Every product should show its correct offer status and working offer action, and SKU-less products should hide the sold count.

Right now the whole tail of the bind method sits inside the branch that runs only when the product has SKUs. That tail sets `holder.tvOffer`'s compound drawable, text colour and label from the status value 30, and it ends with what is probably a click listener. The `else` branch for products without SKUs only hides `holder.multi`. So a SKU-less row never gets its offer state or listener set. With view recycling, it probably keeps whatever the previous product left behind. The offer status does not depend on SKUs, so I'm closing the SKU `if` right after the price-layout handling and letting the tvOffer and listener code run for every product. I'm not copying that code into the `else` branch, because that would split the three status-driven settings across two places that could drift apart.

In the `else` branch I'm also hiding `holder.soldCount`. I use INVISIBLE rather than GONE so the row layout does not shift. Because holders are reused, I still need to check that the SKU path makes `soldCount` visible again. Otherwise a SKU row bound after a SKU-less one would keep it hidden. A test should bind a SKU-less product and check that the offer label, colour, icon and click behaviour match its status and that the sold count is invisible. It should then rebind the same holder with a SKU product and confirm nothing stale remains.